When a shipping coupon is applied, the checkout screen shows the same discount twice: once on the general discount row and once on the shipping-discount row. The rows then don't add up to the amount payable. A shipping coupon should appear once, on its own row, as it does in the cart.

When the order has a discount, the checkout screen always makes llDiscount visible. It fills that row with getDiscountProdDescription and getTotalDiscount. It also shows llDiscountOpt2 whenever getShippingDiscount is above zero. For a shipping coupon, the total discount probably is the shipping discount, so both rows show the same amount. Anyone adding up the visible rows subtracts it twice. The cart already shows a shipping coupon only on its shipping row, so checkout should match. I'll hide llDiscount when getDiscountType is "shipping", compared case-insensitively. The shipping row stays as it is. I'll still set the title and value text, since only visibility matters.

Tests should apply a coupon on the cart screen, then open checkout. Summing only the shown rows must equal txtAmountPayable. With "SHIP30", tvDiscountValueOpt2 should read 30.00. The existing WELCOME10-plus-express case should still add up.